The main activity is hard to read and maintain because it is full of unexplained numeric literals: API levels such as 11 and 18, the permission-result value 0, the show-as-action value 1, and raw window and system-UI flag values like Integer.MIN_VALUE, 0x04000000 and 0x00002000, some of which only make sense through inline comments. There are also redundant casts and vague local names (_j2, _jo2, _j3) in the system-bar color code. Anyone reviewing or changing the activity has to decode these by hand. I'd like the code to say what it means through the platform's named values and clear names, with no change in behaviour.

The activity currently compares Build.VERSION.SDK_INT against bare numbers: 11 before invalidating the options menu in the resume path and before calling setShowAsAction, and 18 in the back-key branch of key handling. The permission callback treats a grant result of 0 as granted. setShowAsAction is invoked reflectively with 1. In _setsystembarcolors the window gets addFlags(Integer.MIN_VALUE) and clearFlags(0x04000000), and the decor view's visibility is ORed with 0x00002000, with comments noting these are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code works, but a reader has to know these values or trust the comments.

Each literal has a platform constant with exactly that value: HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, PackageManager.PERMISSION_GRANTED is 0, MenuItem.SHOW_AS_ACTION_IF_ROOM is 1, and the three window and view flags match the hex values and Integer.MIN_VALUE. All of them are compile-time constants and get inlined, so using them on devices older than the API that introduced them changes nothing at runtime. That makes a straight substitution behaviour-preserving. The code already uses reflection for invalidateOptionsMenu and setShowAsAction, presumably to run against older SDKs. I will leave those reflective calls alone and only name the argument, rather than switching to direct calls, which would be a bigger change than intended.

For the system-bar method I'll rename _jo2 to _window, _j3 to _decorview and _j2 to _version so the JavaObject chain reads as what it is. Once the flags have names, the explanatory comments become redundant and can go. The rest of the method keeps its structure: the separate getWindow call used for setNavigationBarColor, the _version InitializeStatic call whose result isn't used nearby, and the else branch that sets visibility to 0. I am only clarifying, not cleaning up behaviour, so those stay as they are.

The casts are noise too. The (View) casts on getObject() results passed to AddView and ConvertToWrapper, and the (CharSequence[]) cast on a String[] literal passed to Items, should be removable if the target parameters accept those types. String[] is assignable to CharSequence[] through array covariance. For the (View) casts I still need to confirm the getObject() return types and the AddView and ConvertToWrapper signatures, so overload resolution doesn't change or fail once the casts are gone.

New imports are needed for PackageManager and WindowManager. View is already imported and covers SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Some of these constants are deprecated in newer SDKs, but this change aims for readability, not migration to newer APIs, so deprecation warnings are acceptable.

Testing has to show that nothing behaves differently. A unit check can assert that each named constant equals the literal it replaces. That is mainly Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, 0x04000000 for FLAG_TRANSLUCENT_STATUS and 0x2000 for the light status bar flag. Beyond that, a manual pass is needed:
- the status and navigation bars get their colours, with dark icons when requested;
- a granted permission still reports true to the activity_permissionresult event;
- menu items flagged addToBar still appear in the action bar;
- the back-key delayed handling still fires on API 18 and above;
- the splash views are still laid out.